When raising the music stream to its maximum fails, obtenerVolumen returns 0, even though the maximum volume was read successfully. Callers then get a volume of 0 and play silently just because the volume could not be changed. It should return the maximum whenever the audio service is there, and 0 only when it is not.

Right now obtenerVolumen gets the AudioManager and reads getStreamMaxVolume for STREAM_MUSIC. It then calls setStreamVolume, and only after that does it assign the maximum to currentVolume. The whole block sits inside a catch that swallows every Exception. So if setStreamVolume throws, currentVolume never gets assigned, and the method returns 0 even though it knows the maximum. Setting the stream volume can probably fail on some devices or in some modes, and that should not count as "no audio".

The fix is to assign currentVolume right after reading the maximum and call setStreamVolume last. A failure in the set then leaves the maximum in place. If the service is missing, or the max lookup throws, the result stays 0 as before. I am keeping the broad catch, not splitting it into two try blocks, because reordering is enough. The Javadoc and the inline comment need updating to describe the new contract. A test should mock an AudioManager whose setStreamVolume throws and check that the maximum is returned. It should also check that a null service still gives 0.